The segmentation parameters class still binds its native calls as per-class JNI externals: creation, deep copy, reprocessing, mask image get/reset, crop rect, the distance and mode settings, the optimisation and recording flags, and the brush, gesture and mask model handles. The brush, overlay-mask, eliminate and context classes are moving to one shared native core entry point, so segmentation should move the same way. Otherwise it will probably fail to link at runtime once the old symbols are gone. Its public properties and behaviour must not change for callers.

Right now every private helper in PESegmentParams is a `private external fun`. That means the runtime looks up a JNI symbol tied to this class and method name, such as nCreate, nDeepCopy, nGetMode and nSetMode. The public properties and the maskModel field are built on top of these helpers. As long as the native side exports matching per-class symbols, this works. The sibling classes are being switched to call a shared facade, PixEffectCoreLibrary, which probably means the per-class exports are going away or are no longer the supported route. If segmentation keeps its externals, the first call will likely fail with a link error.

I will keep the helper names and signatures exactly as they are and turn each one into a plain private function that delegates to the facade. That leaves the public surface and every call site inside the class untouched. I could rewrite the properties to call the facade directly, but keeping the n-prefixed wrappers matches what PEBrushParams, PEOverlayMaskParams, PEEliminateParams and PEContext are doing. It also keeps this change small and easy to compare across classes.

The mapping follows the facade's shape. Creation goes to segmentCreate. Deep copy goes to the generic paramsCopy. Scalar settings go through paramsGet and paramsSet with string keys: "minInteractDistance", "minIntersectDistance", "mode", "optimizeMaskGeneratePoints", "optimizeMaskMix" and "shouldRecordSegmentData". The crop rect is passed as "cropRect" with the IntArray. The defaults I pass to paramsGet (0f, 0 and false) also fix the inferred return type. Those keys have to match whatever the native side registers for segment params, and I still need to confirm that. A misspelled key would probably just return the default without any error.

A few of these mappings need a closer look. nReProcessSegment becomes a set of "cacheDir". I need to verify that setting that key actually triggers a reprocess and does not just store the path. nResetMask passes only the instance and the bitmap to maskReset, so the width and height arguments are now ignored. That is fine only if the native side derives them from the bitmap. nGetCurrentMaskImage asks maskImage for channel 4. The brush class passes its channelMode through, so I want to confirm that 4 selects the same output the old call returned. nGetBrushModel, nGetGestureDeliver and nGetMaskModel all route to maskPart(instance), which is also what the brush and overlay classes do. If maskPart returns one handle, wrapping it as three different model types could be wrong, so I need to check that before relying on it.

The import for the facade has to be added at the top of the file. Any native-library loading this class depended on for its externals should probably be reviewed as well. The other classes in the package that still declare externals need the same treatment, and some of that work is happening alongside this change.

Tests should pin down several things. A newly created PESegmentParams has a nonzero native instance. Each getter and setter pair round-trips its value through the new keys: minInteractDistance, minIntersectDistance, mode and the three boolean flags. deepCopy with and without the key yields an independent instance that keeps those values. Getting the current mask image after resetting it with a known bitmap returns a bitmap of the expected size and content. The brush, gesture and mask model accessors return usable handles.